The menu customization impression event currently sets builder fields named resId, itemId, mediaType and mediaUrl. The analytics schema for this event expects the generic variable slots plus the URL field instead. Impressions should report resource id, item id, media type and URL there, so downstream dashboards receive the data.

The impression logging in BaseMenuCustomizationFragment builds an AnalyticsEvent, sets eventName, and then fills four named fields: resId, itemId, mediaType and mediaUrl. The builder probably carries these values in generic slots var1, var2 and var3, plus a url field, and the event's consumers read from those. So the named fields are the wrong place for them. I will keep the same values and move them: resId.toString() into var1, item?.id into var2, mediaType ?: "" into var3, and url ?: "" into url. The existing defaults stay as they are. A missing media type or URL is still sent as an empty string, and a missing view model still sends resId 0, so the comment above them remains accurate.

I will not add new named properties to the builder. The builder's generic slots are what I want to populate here. I still need to check whether other events or callers rely on the old field names. A test should capture the built event and assert the following: var1 holds the stringified resId, or "0" when there is no view model. var2 holds the item id, or null when there is no item. var3 and url hold the given values, or empty strings when they are absent.